The test classes keep repeating the same support code: every fake content provider spells out onCreate, getType, insert, delete and update even though only query matters, and the phone setup and "app in front" helper are copied between the lock tests. I want this shared so each test shows only what it specifically fakes, which keeps the tests shorter and easier to maintain.

In SettingsTest, Gallery is a full ContentProvider that answers a query for a picked image with a one-row MatrixCursor holding the static path under MediaStore.Images.Media.DATA. Everything else is filler: onCreate returns true, insert returns null, delete and update return 0, and getType returns "image/png". The lock tests have the same kind of duplication, with the MAIL/MAPS constants, the setup that installs both apps, saves the code and fills the "mymy" and "yourPrefsKey" preferences, and inFront. The natural home for all of it is AppTestSupport, which already holds shared helpers such as CODE, installApp and saveCode.

So I put an abstract provider in AppTestSupport that supplies the filler methods, and Gallery keeps only its query and the static path. With that, the ContentProvider and ContentValues imports are no longer used in SettingsTest. One difference is that the shared getType returns null, not "image/png". I probably don't need a MIME type from this fake, since the tested path only reads the DATA column, but I still need to check that nothing in the image picking calls getType on this provider. The settings test for the picked image should still pass unchanged. That confirms the query behaviour is the same.